The NPC cache still persists its state through the old settings object and its separate flag, chunk, data, memory, inventory and effect stores. The player save and the rest of the session now go through the shared scene store, so NPC state is read and written through a different path than everything else. The NPC cache should load and save through that same scene store and follow the current inventory and NPC APIs. Saved games should keep round-tripping the AI manager's next time and turn checks, chunks, stats, memories, inventories and effects without behaviour changes.

Today NpcCache keeps a Settings field and reaches into it for each kind of data. onInit reads the two AI manager flags from getFlagStore and turns a missing value into -1. onSave opens a transaction only when none is open, writes both flags, deletes every dirty chunk from getChunkStore, then saves each dirty chunk that is still loaded. For each NPC in a saved chunk it writes stats to getDataStore, one data entry per status-effect long key under a fresh UUID, and the header list to getMemoryStore. It writes the inventory when the NPC is active and its effects when it was attacked. loadEntry mirrors those conditions when reading back.

The need is consistency. The player save already reads and writes through the scene store's accessors: getLongSource for long flags, getLocalizedText for stats, getSoundSource for inventories. The NPC cache has to use the same store, or NPC and player data land in different places. I am swapping the field and constructor parameter to SceneStore. The constructor now declares IOException, probably because building or opening something on the store can fail there. Every caller that constructs NpcCache has to handle or rethrow that, and I still need to look at each one.

The mapping is one accessor for one. Flags move to getLongSource, chunks to getActionQueue with remove, put and get, stats and memory entries to getLocalizedText().store, headers to getTextures, inventories to getSoundSource and effects to getMappingSource. The NPC side also moved: effects now come from getEvents. The inventory copy in loadEntry follows what PlayerSave does, with getStacks().replaceAll(inventory.getStacks()). Items are cleared from and re-added to getEquipment, walking getStackCount and reading each stack with size and get. I am not adding a compatibility shim over the old Settings API. Keeping two storage paths alive is exactly what has to go away.

The transaction guard is the part I want to review most carefully. On SceneStore, the check and the open and close calls are named isReady, stop and refresh. Those names do not say clearly which call opens a batch and which closes it. Before relying on them I need to confirm in SceneStore that they behave like the old isInTransaction, beginTransaction and endTransaction. That matters because the comment says a flush from getOrLoadEntry inside an outer transaction must join it and must not close it.

Some edge cases have to keep working. A missing AI flag still becomes -1, and the null check on the read stays in place. A dirty key whose entry is no longer loaded is still deleted and not re-saved. Memory headers are still replaced as a whole list, with new random ids for the long entries. The active and attacked conditions in onSave and loadEntry must stay paired, and they do. In loadEntry the inventory is used right after the get without a null check. Whether that is safe depends on every active NPC having been saved. An item that fails to re-add is still only logged.

A test should save a session with a few NPCs, some active and some attacked, with status-effect long entries. It should reload and check that chunks, stats, memory entries, equipment stacks, items and effects come back equal. Another case should save with no flags stored and assert that the AI manager receives -1 for both time and turn. A third should call onSave while a transaction is already open and confirm the outer one is not closed early.